The file-message click handling in `SwitchFunction1` no longer compiles because `MessageModel.chatFileWrapper` is now nullable, so reading `.file` on it directly is rejected. Tapping a file message on either the left or the right side still needs to open the file with its id, name and type. The build has to pass again without changing that behaviour.

In the left and right file-message branches, the code casts `holder.model` to `MessageModel`. When `messageStatus` is not `PREPARING`, it calls `fileClickListener.openFile`, passing `chatFileWrapper.file.id`, the `false` or `true` side flag, `file.filename` and `file.type`. Since `chatFileWrapper` became a nullable type, each of those dereferences is a compile error. In both branches all three arguments read through the wrapper, so there are six places to fix.

I'm going with a non-null assertion at each access rather than a safe call or an early return. A file message that is past `PREPARING` should always carry its wrapper. A safe call would quietly skip the click and hide a broken model, while a crash would make the problem visible. I'm leaving the `PREPARING` guard and the left/right flags as they are. Other readers of `chatFileWrapper` elsewhere probably need the same treatment, and that still needs a look. A test should check that clicking a non-preparing file message calls `openFile` with the wrapper's id, filename and type and the correct side flag, and that a `PREPARING` message does not call it.